The main dashboard is plain. Its background is a flat light grey, and the content cards are plain rounded light panels. The calendar is meant to look like a paper pad hanging on a wall. The background should be a patterned wall, with a nail above the pad and something it hangs from, sized to the pad's width. The cards should look like ruled paper.

Separately, the home-screen widgets go stale after the user changes something in the app. They should be drawn again when the user leaves the screen, so they show the current state.

Right now DashboardScreen paints its whole column with a flat background colour, -0x1f1a12, through foundation.a_2.b over c_2.c. It then places a ContentSpacer before DateHeader. It also passes that same colour as the background argument to Banner. ContentCard gives its column only a rounded light fill (-0x60a0e with a 16f corner) and padding. Nothing draws any texture, and nothing reacts to the screen going away. So the look is flat, and the widgets only refresh through whatever other path updates them, if any.

For the wall, I want a layer behind everything, not a background colour on the column. I wrap the screen in a box-style layout with startLayout and W.b_2.d alignment. The first child fills the area and uses CalendarUtils2.drawCanvas with a remembered CalendarLambda(3) that paints the pattern. The column then sits on top with no background of its own. I don't keep the colour and add the pattern as a modifier, because a canvas child keeps the drawing separate from layout. Because of the extra box, a second composer.p(true) must close it after the column's closing call. I pass 0 to Banner instead of the grey so it stays transparent and lets the wall show through. I should confirm that Banner treats 0 as "no fill" and not as opaque black.

The nail and hanger replace ContentSpacer. They are drawn with another drawCanvas, c_2.k(W.l_2.a, cardWidth, 36f), with CalendarLambda(2), so they match the card width already computed for DateHeader. cardWidth is already declared before the point where that canvas goes, so its declaration stays where it is.

For ruled paper, ContentCard gets a draw-behind modifier (ui.draw.a_2.a) placed after the rounded background, so the lines sit on the fill. The lambda is remembered so it is not rebuilt on every recomposition. Whether the lines stay inside the rounded corners depends on how CalendarLambda(7) draws, and that still needs a look.

For the widgets, I register a disposable effect, K.d_2.c, keyed on the context, with a remembered CanvasDrawer(1, context). Its dispose side draws the home-screen widgets again. I pull the context out into its own value so both the metrics and the effect use it.

Tests should check three things. Disposing the dashboard triggers a widget redraw exactly once. The composition stays balanced, so no group is left open after the extra box. The hanger and the card line up at the same width on both narrow and tall screens.